In RightMenuDlg, the handler for clicked menu actions names its integer parameter `id`, yet the value it forwards to the action click listener appears to be the item's position in the menu. That misleads anyone wiring up or debugging listeners. The naming should match what is passed, with behaviour unchanged.

Right now onMenuActionClicked takes a MenuAction and an int called `id`. If the action is editable it calls setActionEdit. Otherwise it passes that int unchanged to mActionClick.onActionClick (when a listener is set), then dismisses if dismissOnAction is true. Nothing in the method reads the int as an identifier. From how it is used, callers probably supply the item's index in the menu, so `id` invites people to treat it as a stable identifier when it likely shifts as items are added or removed. I still need to check the callers and the listener interface to confirm it really is a position.

The fix I'm choosing is to rename the parameter to `position` in the signature and in the forwarding call. I could instead change the value to a true id, but that would change what listeners receive and could break existing handlers, so I'm keeping it a rename. No call sites need editing, since Java parameter names are not part of the signature. Any test only needs to pin down that behaviour stays the same. A non-editable action should reach the listener with the exact int given and then dismiss according to dismissOnAction. An editable action should enter edit mode without calling the listener.